AvatarRepository can only download an avatar in a single attempt, so a single transient failure from the API leaves the picture missing. Add a way to fetch an avatar that tries once more when the first attempt fails. Cancellation must still stop the fetch at once, not be retried.

Today AvatarRepository has only download(path), which makes one GET through ApiClient.sendRequest and throws on any failure. The continuation frame AvatarRepositoryContinuation keeps the path and an attempt index across the download. That points to a fetch that loops over download and counts attempts. I set the limit at two attempts in total, probably the same bound openSession's connect uses, though that still needs a check. I'm adding fetch(path) as its own suspend function next to download and leaving download alone, so callers that want a single attempt keep it.

The loop catches java.util.concurrent.CancellationException first and rethrows it, so a cancelled coroutine is never retried. It catches any other Exception and retries while the attempt count stays below two. After the second failure it rethrows that second exception. A test should check three cases: success on the first try makes one call, one failure then success returns the bytes, and two failures throw the last error. It should also check that cancellation propagates after exactly one call.